The main screen class refers to its library types and methods through short, unclear names: the base activity, the toolbar menu listener, fragment and pager classes, dialogs, the local broadcast call, the tutorial overlay and the page transformer. These names are not the libraries' public API, so the class is very hard to read and probably does not build against the published support, tutorial and transformer libraries. Every library use in this class should go through its real public name, and the screen should behave as it does today: the switch, the tabs, the menu, the dialogs and the first-run tutorial.

Today this activity extends android.support.v7.app.d and implements Toolbar.c. It inflates its menu with toolbar.a(...), builds the two-step tutorial with com.c.a.d and com.c.a.c, sets com.a.a.a.b as the page transformer, and opens dialogs through android.support.v7.app.c.a with calls like a(false), b(...) and b() to create. The pager adapter extends s and holds j fragments from an o manager. The restore listener broadcasts through android.support.v4.a.d.a(...).a(intent). Nobody can tell what any of that means without guessing. It also probably fails to compile against the real library artifacts, because those artifacts do not define these names.

The cause is only naming, so the fix is a rename, not a redesign. I map each reference to the public API it corresponds to. The activity becomes AppCompatActivity implementing Toolbar.OnMenuItemClickListener. The handler a(MenuItem) becomes onMenuItemClick, and menu inflation becomes inflateMenu. The adapter uses FragmentPagerAdapter, Fragment and FragmentManager. The dialogs use AlertDialog.Builder with setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and create. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The transformer is the AccordionTransformer from the ToxicBakery transforms package. I am not changing the logic, including the odd getPackageName().equals(getPackageName()) guard, which always passes.

The tutorial needs the most care. TapTargetSequence and TapTarget replace the builder chain, and each short call needs its real counterpart. Colors map to outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textColor and dimColor. Sizes map to titleTextSize and descriptionTextSize. The flags map to drawShadow, cancelable, tintTarget and transparentTarget. The radius maps to targetRadius, and the ids stay 1 and 2. The listener's three a(...) overloads become onSequenceFinish, onSequenceStep and onSequenceCanceled. Only onSequenceFinish sets notificationSwitch checked, and it must stay that way. The first target points at the show_secure item inside the toolbar. I could use a toolbar-menu-item helper, but I look up the view with toolbar.findViewById and use forView. That view must already exist after inflateMenu, so it is worth checking that the lookup does not return null. The second target uses forView on the toolbar itself with the ic_menu drawable as its icon.

The edge case that worries me most is listener dispatch. If onMenuItemClick does not match the interface method exactly, the class does not compile. The same goes for the tutorial's callback names: a mismatch means the anonymous listener does not compile. Both are worth confirming by hand or in a test.

The same renaming is needed in the other classes that use these libraries. TitleListFragment, RuleActivity and EachReplyFragment move to Fragment, AlertDialog, NativeBannerAd, NativeBannerAdView, LocalBroadcastManager and the TapTarget classes. EachReplyFragment's receiver comment should say it registers for "Default" in onCreateView, because the restore dialog here broadcasts that action. The build configuration probably also needs the tutorial and transformer dependencies declared; that still needs a look.

A test should pin down the following. Tapping each menu item reaches onMenuItemClick. The restore dialog is not cancelable and shows the "Restore" title and its message. Choosing "Yes" sends the "Default" broadcast with the "toto" extra and clears the reply messages. Finishing the tutorial sets the switch checked. The adapter returns the two pages, "Reply to All" and "Reply to Each", in order.